The test mock TAP service only handles trivial queries, so proxy tests cannot check that real ADQL filtering, ordering and non-ASCII text come back correctly through `executeQuery`. The mock should evaluate WHERE and ORDER BY, and return UTF-8 names intact, so the TAP proxy is exercised realistically.

The test exercises `ServiceProxyForTAP.executeQuery` with a plain `SELECT * FROM #UPLOAD` against an uploaded VOTable and checks the `ra` column. It never asks the service to filter or sort. A string that passes through `readHTTP` is probably only ever ASCII, so a charset mistake in decoding the response would go unnoticed. I want a query on an `objects` table with a compound WHERE (`vmag < 2 AND otype = 'Star'`) and `ORDER BY vmag DESC`. The expected name list includes "α Ori", written as a \u escape so the source encoding does not matter.

The mock server probably needs an `objects` table with vmag and otype columns. It also needs enough of a query evaluator to handle comparison, AND, string literals and descending sort, and it must write its VOTable as UTF-8. That mock code still needs a look. The fixture needs at least one row that each condition excludes: one with vmag of 2 or more, and one that is not a Star. The test then asserts the exact order Polaris, α Ori, Vega, Sirius, which pins down filtering, sorting and the round trip of non-ASCII text.